LaunchViewModel doesn't compile because several of its imports point at old root-level packages, such as extensions, logging and repos, that no longer resolve. It should use the same app-namespaced packages as the rest of the parent app so the build succeeds again.

LaunchViewModel imports isNotNullOrEmpty and retryForException from a bare extensions package, Logger2 from logging, and KeyRepository and TokenRepository from repos. Its neighbouring imports already use app.parent.repos for GeneralConfigRepository and SubscriptionRepository. Other view models and activities being updated alongside it point KeyRepository and TokenRepository at app.parent.repos, and the extension helpers at app.extensions. So the bare package names are stale references, and I'll repoint this file's imports at app.extensions, app.logging and app.parent.repos.

Only imports change. The class body, its constructor injection and the remaining imports stay as they are. Unlike some sibling files, nothing here needs an import alias, because the referenced names exist under the new packages unchanged. That is probably true but still needs a look. Tokens and experiment imports elsewhere are out of scope for this file. The check is simply that this class compiles and its Hilt injection graph still resolves.